In CardItem rows, the spacing between the switch and the right edge, and the bottom divider's left inset, do not scale with the screen. The rest of the row is sized in scaled pixels, so these insets look wrong next to it on different densities. They should match the design margin on every screen.

CardItem builds its layout in code. The switch's size comes from Utils.getRealPixel2(80) and Utils.getRealPixel2(52), and the bottom line's height from Utils.getRealPixel2(1). The page_margin integer resource, though, is assigned straight to rightMargin on the switch's params and to leftMargin on the divider's params, as raw pixels. The cause of the drift is that this one value is expressed in the same design units as the literals but skips the conversion. I'll pass the resource value through Utils.getRealPixel2, the same way every other dimension here is handled.

I'm keeping this local to CardItem. Turning page_margin into a dimen resource would change how density is applied compared with getRealPixel2, and other users of R.integer.page_margin probably still expect a raw integer, so that needs a look before touching it. The same integer could also be misused in other classes, and I should check those separately. A test should confirm that both margins equal getRealPixel2(page_margin) rather than the raw resource value.